Pages built on the base activity where typing comes first, such as the new SMS code entry screen, open without the keyboard. The user has to tap the field before typing. Such screens should bring up the soft keyboard as soon as they open. Screens also need a way to show the loading dialog with "处理中..." while choosing whether it can be cancelled.

In onCreate, BaseActivity calls setContentView(attachLayoutRes()), binds ButterKnife and runs initInjector and initViews. Nothing there touches the window's soft input state, so every screen opens with the keyboard hidden. The SMS input screen is built around one EditText and should open ready to type. I'll add a protected hook, showSoftInput(), that returns false by default. When a subclass returns true, onCreate sets SOFT_INPUT_STATE_ALWAYS_VISIBLE right after setContentView. Because the default is false, existing screens keep their behaviour, and InputSmsActivity only overrides the hook. I prefer this to having each activity call requestFocus and the InputMethodManager itself, since that needs a delayed post and repeats in every screen.

Next to the other overloads I'll add showLoadingDialog(boolean cancelable). It passes the default "处理中..." text to the (String, boolean) overload, which I assume exists and still need to check. A test should check that a screen that opts in opens with the keyboard shown, and that other screens stay unchanged.